The media URI handling code calls string and collection helpers through short, meaningless names, and it reads the segment statistics object's mode, source id and size as bare fields. That makes the segment-number parsing, the quality-from-path mapping and the traffic-recording step hard to read, review or change safely. The same opaque calls appear in other parts of the project. Maintainers want these call sites to use the descriptive standard names for each operation, and to read segment statistics through the object's accessors. Behaviour must stay exactly the same: same numbers, same quality mapping, same fallbacks.

Today the segment-number branch takes the URI's last path segment and cuts it before its final '.'. If there is no dot it falls back to the whole segment. It then finds all runs of digits, maps them, and picks the last one. That string is parsed to a Long, and the fallback l is returned if parsing yields null. The quality branch checks the path for "tracks-v1" through "tracks-v5" in order, case-sensitively, and maps them to Q240P through Q1080P, or to UNKNOWN. The stats branch reads stat.mode, stat.sourceId and stat.size directly and passes size and source id to TrafficCounter.record inside a try that swallows failures. The logic is sound. The problem is that f0, W, i0 and E tell a reader nothing, so the code can only be understood through its comments.

I plan to replace each call with the helper whose behaviour it already has. f0 with a missing-delimiter default becomes substringBeforeLast(segment, '.', segment). W becomes last, which is only reached after the non-empty check, so it cannot throw. i0 becomes toLongOrNull. E with ignoreCase false becomes contains(path, marker, false). Rewriting the parsing by hand would risk drift: splitting on '.' instead of taking the part before the last dot, for example, or using a parse that throws. Keeping the same operations under readable names keeps the meaning intact. For the stats object I plan to switch to getMode(), getSourceId() and getSize(). Those getters have to exist on SegmentStatResult with the same types, and that still needs a look. The same renaming is going on in other call sites, such as split, substringBefore, substringAfter, joinToString, toList and getOrNull, so the helpers should be checked consistently there too.

There are some edge cases to keep. The order of the contains checks matters: a path holding "tracks-v10" would match the v1 check first, and I am not changing that order. Overflowing digit runs make toLongOrNull return null, so they still fall back to l, which is 0 per the existing comment. A null last path segment still returns l. A segment with no digit runs leaves str at whatever it was set to before, so that earlier value needs to stay untouched.

A test should pin these behaviours down. A segment like "seg_12_345.ts" should give 345. A name with dots in the middle should use only the part before the last dot. A segment with no digits, and a null segment, should both give the fallback. An overlong digit run should fall back too. Each tracks marker should map to its quality. A null path should give UNKNOWN, and an uppercase marker should not match. Recording traffic should pass size and source id, and an exception from it must not escape.